The utility and view-model APIs that the order list screen relies on have been reorganised, and the screen no longer builds. It still uses the old extension-style helpers for view visibility, text, toasts, resource strings and finding the host activity. It also relies on the old title hook and the old setter methods on the order view model. I want the screen brought in line with the current APIs so the app compiles again. Nothing the user sees should change: the date-range check, the filter chips and the list reload must behave exactly as they do today.

Today `OrderListActivity` pulls its helpers from `app.core.util.*` and from the extension functions in `com.calvitec.mvvm.utils.activity`. That is how it reaches `findAppCompatActivity`, `getResString`, `showToast`, `makeGone`, `makeVisible` and `setTextFrom`, all called in receiver form such as `binding.llControl.makeGone()`. It drives `HomeOrderViewModel` through setter and query methods (`setStartTime`, `setEndTime`, `setOrderType`, `setOrderStatus`, `setListMode`, `isListMode`). It also overrides `getTitle()` from `BaseTitleFragment`. The neighbouring code has already moved on from all of this, so every one of these references now needs to match the current API.

The callers that have been updated show the new shape. Java holders call `ViewExtFunKt.makeGone`, `makeVisible`, `setTextFrom` and `dpToPxFloat` by name, and the view helpers take the view as the first argument. `MaintainInfoViewModel` imports `newResourceLiveData` and `getData` from `app.livedata`, calls `getData(currentOrderData)` with an explicit argument, and shows messages through `UiKt.toast(text, 0, null)`. I follow the same conventions here:
- helpers are called with the target passed explicitly, e.g. `makeGone(binding.rcvStatus)`, `setTextFrom(binding.tvBigTitle, …)`, `getResString(activity, title)` and `findAppCompatActivity(this)`;
- the toast becomes `UiKt.toast("结束时间应晚于开始时间", 0, null)`, which I read as the short duration with no extra option, though that is an inference.

I could have kept the receiver syntax and only fixed the imports. I decided against it because the updated files consistently use explicit arguments, and matching them keeps the call sites uniform.

For the view model I assume `startTime`, `endTime`, `orderType`, `orderStatus` and `listMode` are now exposed as properties, so the calls become plain assignments and `listMode` is read directly. The title hook becomes `getTitle2()`, which is presumably what `BaseTitleFragment` declares now. It still returns `arguments?.getString(KEY_TITLE)`. I need to confirm both in the base class and the view model before relying on them, especially that `orderType` and `orderStatus` accept a nullable Int. `type` and `status` can still be null on that path, since the condition `type == null || type != -1` sends null into the assignment.

The behaviour must stay exactly as it is:
- The date handlers still format the picked date and store the raw millis.
- Validation runs only when the other end is non-empty and its time is not 0L.
- `endTime < startTime` still clears both dates, resets the hints to "选择时间" and pushes the empty strings into the view model.
- The list still reloads either way.
- `llControl` is shown only when the big title equals "全部工单".
- In list mode `rcvStatus` is still hidden, and the category adapter, when one is present, still has items removed.
- `listMode` keeps its `?: false` fallback when the argument is missing.
- The launcher still writes the title and big title as resolved strings, using `getResString` with the activity passed in.

Other code reaches into this class. `HolderHomeOrder` now calls `OrderListActivity.Launcher.getTypeText(...)`. `HolderOrderList` appears to be mid-migration and may still call `Companion.getTypeName`. This file already refers to `Launcher.KEY_BIG_TITLE`, so the companion seems to be called `Launcher`. I still have to check that it exposes `getTypeText` in a form Java can call statically, and that no caller is left using the old name.

The first test is that the module compiles. After that, a test should pin down the date-range rule:
- a start after the end clears both fields, shows the toast and resets `homeOrderViewModel.startTime` and `endTime` to "";
- a valid range leaves both values in place.

It should also check that `llControl` visibility follows the big-title argument. With `KEY_IS_TAKE_ORDER` true, `rcvStatus` should be gone. When `type` or `status` is omitted from the bundle, the matching chip list should appear.